The view animations in the Techniques enum call methods with unclear one-letter names, such as `a` on the animator agent and on `ObjectAnimator`. This is hard to read and probably does not match the animation library's public API. They should use the library's named methods, with the same animation behaviour.

Right now the slide-in technique's `prepare` moves `translationX` from `-(target.getWidth() + target.getLeft())` through 30 and -10 to 0, and steps `alpha` through 0, 1, 1, 1. It hands both animators to `getAnimatorAgent().a(...)`. The fade-out technique does the same with a single `alpha` animator going from 1 to 0. From how they are called, the agent's `a` takes several animators that must run at once, so it means `playTogether`, not `playSequentially`. `ObjectAnimator.a` takes a target, a property name and numeric keyframes, so it means `ofFloat`.

`translationX` and `alpha` are float properties, so `ofFloat` is the right factory rather than `ofInt`. The integer literals such as 30, -10, 0 and 1 widen to floats without changing any value. The keyframes, durations and target views stay exactly as they are. `ComboGiftAnimater` probably needs the same renaming: its agent and `ObjectAnimator` calls, plus the `ValueAnimator` and listener methods. Other files may need it too. A check should confirm that the code compiles and that the start, middle and end values of each animation are unchanged.